If the user leaves the MBox detail screen while its transaction data is still loading, the request keeps running. When it later fails, the code still shows the "try again later" toast and works on a screen that is already closed. The progress dialog can also be left attached to the destroyed activity. Leaving the screen should stop the pending load cleanly, with no stray toast and no leaked dialog.

Today the activity builds a Retrofit call with `service.getDataTransaksiMBox(request)` and enqueues it right away, without keeping a reference. Nothing can stop it once the activity goes away. If it fails after the user has left, `onFailure` still shows the toast "Silahkan coba lagi lain waktu." and calls `finish()` and dismisses `pd` on a dead activity. The `ProgressDialog` may still be showing when the activity is destroyed, which probably leaks its window.

I'll keep the call in a field and cancel it in a new `onDestroy`. I'll also dismiss `pd` there if it is non-null and showing, and then call `super.onDestroy()`. I considered only null-checking inside the callbacks or checking `isFinishing()`, but cancelling releases the network work and is clearer. Retrofit delivers a cancelled call to `onFailure`, so `onFailure` has to return early when `call.isCanceled()` is true. Otherwise the toast still appears. `onResponse` probably needs a look for the same case. A test should pin down that destroying the activity mid-request cancels the call, shows no toast, and leaves no dialog showing.